Server endpoint paths are hardcoded as string literals throughout the app, and the order-records path in the search screen repeats what the search presenter uses. Every endpoint should be defined in one shared place, so changing an API path is a single edit that cannot drift between screens.

Today SearchActivity's getHistory builds its URL from an inline literal, "/faceyes_store/api/v1/server_providers/order_records", and passes it to EasyHttpUtils.getWithXVersion. SearchPresenter carries the same literal in its own getHistory, and other screens (community list and detail, account balance, bills, product list and detail, password change, the orders home count) each embed their own path. Nothing ties the duplicates together, so a renamed route or version bump means hunting down every copy. Missing one leaves a screen calling the old path.

I'm moving the paths into static fields on the existing Constant class and referencing them by name. The order-records path becomes a single shared field used by both SearchActivity and SearchPresenter. This file then only needs the import and a one-line swap, and request behaviour stays the same. The field must hold exactly the old string, which is the thing a check should pin down. I still need to confirm no other callers keep literals, including in files I haven't touched yet.